The `@Override` comments on the adapter methods still say `unnamed.Adapter`, but the interface these methods override is now referred to as `unnamed.JsonAdapter2`. The annotation comments should name the current interface so readers can trace each `fromJson`/`toJson` to the right declaration across all the adapter classes.

In DoubleValueAdapter2, `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` carry `@Override // unnamed.Adapter`. That trailing comment records which interface declares the method. The interface they implement is now called `unnamed.JsonAdapter2`, so the comment points readers at a name that no longer matches. The `implements Adapter` clause on the class stays as it is. The task only concerns the annotation comments, and I'm not reworking the class declaration here.

The same stale comment appears on many sibling adapters: SimpleFormattedAdapter2, MonetaryValueAdapter, DoubleValueAdapter3, SearchResultItemJsonAdapter, MessageJsonAdapter, RecordIdSerializer, PaymentMethodJsonAdapter, BackgroundGradientAdapter, TypenameAdapter83, ItemListAdapter, FallbackTextAdapter, NameValueAdapter and probably others. I'll update each of them the same way so they stay consistent. Because only comments change, method bodies and behaviour are untouched, and no new test is needed. A compile check is enough to confirm the annotations still resolve.